A TypeKey built with a null classId, meaning no class part, throws a NullPointerException from hashCode. That keeps such keys out of hash sets and maps even though equality treats them as valid. Null-classId keys should hash cleanly and behave correctly in hashed collections.

TypeKey.hashCode uses the 17/31 scheme and calls classId.hashCode() directly. Equality apparently allows a null classId, since the comment I'm writing says so and the equals code is what drives that. Any key without a class part therefore blows up the moment it goes into a HashSet or is used as a HashMap key. The fix is to treat a missing classId as 0 inside the same formula. Non-null keys keep exactly the hash they have today, and two null-classId keys with equal names hash the same. I'd rather not switch to Objects.hash, because that would change the values for every existing key for no benefit.

In FragmentsTest I'll add a check to the TypeKey test: a HashSet holding a TypeKey with a null classId and SimpleName "c" must contain a freshly built equal key. That pins both the absence of the exception and the consistency between hashCode and equals. I'll need assertTrue and HashSet imports.